The student checklist row has three bugs. Tapping it reports the opposite of its new checked state to the listener. After a row is disabled and then re-enabled, its checkbox stays hidden. Setting the student number also forces the percentage view visible, even when callers hid it. Each row should report and display its state accurately.

In `toggle()`, `setChecked(!mChecked)` runs first, so `mChecked` already holds the new state. Passing `!mChecked` to `onCheckedChange` therefore hands the listener the old value. Passing `mChecked` as it stands fixes this. In `setEnabled`, disabling sets `mSelcetView` to GONE, but the enabled branch only calls `setRes(isChecked())`. That redraws the background but never makes the view VISIBLE again, so a row that is disabled and then re-enabled keeps an invisible selector. I'll restore visibility before `setRes` and update the doc comment to say so.

The student-number setter ends with `return setPercenterVisiable(View.VISIBLE)`. That side effect overrides any earlier hide, so it should just return `this`. Callers that relied on the percentage showing will now need to call `setPercenterVisiable` themselves, which I still need to check. Tests should cover three things: the listener gets the post-toggle value, the selector is VISIBLE after a disable/enable cycle, and setting the number leaves percentage visibility unchanged.